The shared flag that tracks an in-flight batch un-favorite goes by different names depending on where you look: `remaining` in the confirm-dialog listener and `ref` in `EditActivity` and `UnCollectCallback`. Neither name says what it means, so the flow is hard to follow. One consistent, descriptive name is wanted, with no change in behaviour.

Today `ConfirmDialogListener` creates a fresh `Ref.BooleanRef` called `remaining`, checks `!remaining.element`, and passes it with a shared `Ref.IntRef` counter into each `UnCollectCallback`. That callback holds the same object as `ref`. It clears it on `onError` and dismisses. On `onSuccess` it increments the counter, and once the counter equals `size` it clears it and posts the dismiss and reload through the handler. So the flag marks a batch still in progress, and `pending` names that better than `remaining` (which sounds like a count) or `ref`.

This is a rename only. The local names, the callback's constructor property, and the `onSuccess` parameter `o` become `pending` and `data`. Renaming the public `ref` property means any other reader of `.ref` has to be updated, and I still need to check for those. The two call sites start the flag differently, default false here and true in `EditActivity`, and that still needs a separate look. Tests should confirm behaviour is unchanged: all successes clear the flag and post a reload, and an error clears it and dismisses without reloading.